In the exam answer-review list, rows sometimes show content from a different question when scrolling. A "正确答案" line appears under questions that shouldn't display one, and a fill-in question with no submitted answer can show another question's text. Each row should reflect only its own question's data, so reviewers aren't misled about correct answers or what was submitted.

ExamDetailAnsAdapter reuses row views through a holder. In the judge, choice and third question-type binding paths, holder.rightAnswer gets its color and "正确答案：" text only inside an if block. Nothing happens to it when the condition fails. In the fill-in path, holder.answerInput is set only when StringUtils.isNotEmpty(item.getItemans()). So a recycled row keeps whatever the previous item left in those views. That explains a correct-answer line showing up where it shouldn't, and old input text on an empty answer.

The fix is to give each conditional a matching reset, so every bind writes a known state whatever the view held before. I'll add an else to each rightAnswer block that sets it to View.GONE, and an else in the fill-in path that clears answerInput to an empty string. Clearing text is better than hiding the input, because the empty field should still appear as a read-only blank. Once a row's rightAnswer has been hidden, the if branches must make it visible again when it is reused. I still need to check whether they already set VISIBLE, and add that if not. A test should bind a row that shows a correct answer, rebind the same holder to an item that doesn't, and check that the line is gone. It should also check that an empty-answer fill-in item clears leftover text, and that rebinding a hidden row to an answer-bearing item brings the line back.